Form screens such as the merge-car AGV send form and the cabinet container unbind form set themselves up through a generic activity-setup helper before inflating their layout. Screen orientation handling should instead go through the label UI's orientation helper, consistently across these forms.

Right now ConfigActivity in UDF_MERGECAR_AGV_SEND_FORM calls ActivitySetup.apply(this) and then setContentView with the form's layout id. The same pattern appears in UDF_CABINET_CONTAINER_UNBIND_FORM and probably other BaseActivity subclasses. I want orientation configured through OrientationHelper.applyOrientation(this), from the same label package that already supplies DynamicPanel and TileSizes. That keeps the screen setup with the label UI code rather than in a general util class. The call stays before setContentView, so orientation is still applied before the layout inflates, and the ActivitySetup import gets swapped for the new one.

I need to check what else ActivitySetup.apply did. If it set anything beyond orientation, such as window flags or the theme, that behaviour would silently disappear from these screens. Every other caller of ActivitySetup needs the same switch so no form is left on the old path. A test should confirm that after ConfigActivity runs, each form has the requested orientation and its expected content view.